The recharge task needs to work with the new card reader SDK that the other screens are moving to; today it still depends on the old reader package. It also ignores the Context it is given, so anything in the task that relies on the context gets nothing. The top-up steps must call the right card operations: fetching the online transaction data (8050) before the server request, and writing the card with MAC2 (8052) afterwards. Recharging should then run end to end again.

RechargeTask gets its NfcReader from com.sim.card.reader.core, while the activities that build this task now take NfcReader from com.device.reader.sdk.api. The reader they pass in must match the type this constructor expects, so the import has to move to the new package. The constructor also takes a Context, con, but never assigns it; it sets only handler, reader and cardSerial. So this.context stays null, and any later use of it for resources, dialogs or similar probably fails. I add the assignment rather than removing the parameter, because callers already pass an activity.

The card calls are the real problem. The step that gets the online transaction data, parsed as res8050 and sliced at substring(8, 12) for onlineSeq, calls sendRecharge with keyIndex, moneyHex and merchantCode. The write step after the MAC2 arrives calls sendDebit with tradeDate and mac2Str. On the card handle, the operation that takes the amount and merchant code is sendDebit, and the one that takes the date and MAC2 is sendRecharge, so I swap both call sites. I keep the arguments and the flow the same and only change which method each step calls. The rechargeType "1" branch and the branch that builds moneyHex with toPaddedHex make the same 8050 call, so both need the fix. I still need to check the card handle's methods to confirm how they are paired.

A test should pin down three things. First, the 8050 response is parsed for onlineSeq and the balance before recharge. Second, the write happens only when mac2Str and dateTime are both non-null. Third, context is non-null after the task is built.